Chat screens need to show user info in the same form as the rest of the app, and the user mapper cannot supply it yet. Specifically, it cannot give the other party of a one-to-one channel, the sender of a message, a lookup of mapped users by local id, or a version of the list mapping that states the avatar is the profile avatar. So chat code either builds user models by hand or cannot build them. The mapper should provide all four, so that chat views render users the same way as other screens.

Today UserMapper turns domain User objects, single or in a list, into UserMVO through UserMVO.Builder, setting fields such as first and last name. It knows nothing about chat presentation models. Chat screens hold a ChannelMVO or a ChatMessageMVO, not a User, so there is nothing to hand to the existing map methods. I am adding mappers from those chat models, plus two helpers over domain users.

For a one-to-one channel, the other user comes from the channel alone. The user id is getLocalReferenceId(), and the title fills both full name and first name. The avatar URL is the channel's own, and useAvatar is true only when that URL is non-null and non-empty. For a message sender I do the same with message fields: getUserId, then getUsername for full name, first name and username, then the message avatar under the same avatar check. The channel parameter on the sender overload is unused for now. I keep it so the signature reads as "the sender in this channel" and leaves room to use it later. Another option is to fetch the real User from a repository, but a static mapper in presentation should not do lookups. I also take care not to fill fields the source does not hold.

mapWithProfileAvatar simply delegates to map(List), so the name documents intent without a second code path. mapWithUserIdKey builds an androidx LongSparseArray keyed by getId(). Duplicate ids overwrite, so the last user wins, which the javadoc states. Tests should pin down that last-wins case, useAvatar being false for both a null and an empty avatar URL, the id coming from the local reference id for channels and from the user id for messages, and username being set for senders but not for channel users.